The task runner in this class uses meaningless local and parameter names (`i`, `obj`, `obj2`), and the same names mean different things in different places. In `runTask`, `obj` holds the argument and `obj2` the target. In the constructor it is the reverse. That makes every cast in the switch hard to check and easy to get wrong on the next edit. I want names that match the `kind`, `target` and `argument` fields throughout, with no change in behaviour and no change for callers.

Right now `runTask` copies `this.kind`, `this.argument` and `this.target` into `i`, `obj` and `obj2`, then switches on `i`. Case 1 casts `obj2` to `QrTaskScreen` and `obj` to `AlarmInfoEntity`. Case 2 casts `obj2` to `ContentFragment` and `obj` to `ContentSuccess`. The default branch casts `obj2` to `RetryFragment` and `obj` to the `Handler` that reposts `this::invoke` after 500 ms. The constructor `MultiTask(int i, Object obj, Object obj2)` stores `obj` into `target` and `obj2` into `argument`. So `obj` is the target in one method and the argument in the other. Nothing is broken, but anyone comparing a call site with a cast has to trace this by hand. That mismatch is the whole problem.

The fix is a pure rename. I name the locals and parameters after the fields they hold: `kind`, `target`, `argument`. I do not reorder anything. The constructor stays `(kind, target, argument)` in the same positions, so every existing `new MultiTask(...)` call keeps its meaning and needs no edit. I considered dropping the locals and reading the fields directly, but keeping the locals makes a smaller, easier-to-review change. The locals and constructor parameters will shadow the fields. That is harmless: the constructor assigns through `this.`, and `runTask` reads each field once before the switch.

The one real risk is swapping a name while renaming. So I check each cast by hand: the screen and fragment types must come from `target`, and the entity, success result and handler must come from `argument`. No other file should need changes. A test would probably build one task per kind and check behaviour is unchanged. For the content kind, the opener should get the fragment's source and the success data. For the retry kind, `attempt` should be clamped by `maxAttempts` and a retry posted on the handler passed as the argument.